The favorites presenter still references cryptic, unclear types and members, such as i_2 and f.a.o.a(), and calls like .a(), .b() and .c(). Its method names also do not match what its subclasses expect. The search presenter subscribes with this::addData and this::onError, adds to disposables with add, and zips loadFavorites() into a Single chain, so the two do not fit together. The favorites presenter should expose ordinary RxJava types and the method names its callers already use. Loading, toggling and disposing favorites should keep behaving as they do today.

Today loadFavorites returns an i_2 built from database.favoriteDao.getFave() with only subscribeOn(Schedulers.io()), which leaves the observe thread to the caller. onFavoritesLoaded always forwards to endlessListener?.showMedia and then branches on whether the list is empty. displayFavorites forwards to baseView.showFavorites, and onError2 prints the stack trace. updateFavorite starts addFavorite(data) or removeFavorite(data.id) through an unclear .a() call and stores the result with disposables.c. The search presenter now imports this class from the settings package. It chains loadFavorites() through zipWith on a Single and subscribes with this::addData and this::onError, so the unclear types and the mismatched names block it.

I will express everything in plain io.reactivex terms. loadFavorites will return Single<List<Media>> from database.getFavoriteDao().getFavorites(), and the DAO implementations now hand back io.reactivex.Single. disposables becomes a CompositeDisposable. updateFavorite will call subscribe() and then add on the container. I will rename the methods to addData, replaceData and onError rather than add aliases next to the old names, because keeping both would leave two entry points that subclasses could override inconsistently. For dispose I will use clear(), which keeps the container usable, so the presenter can still take new subscriptions afterwards. The showMedia call on an empty list, the empty and non-empty branching, and the absence of observeOn in loadFavorites all stay as they are.

Any other subclass or view that overrides displayFavorites or onError2, or calls onFavoritesLoaded, has to move to the new names. I still need to check that the database exposes getFavoriteDao() and that the DAO has getFavorites(). A test should pin down four things: addData calls showMedia even for an empty list; updateFavorite routes true to addFavorite and false to removeFavorite with the media id; each call adds a disposable; and dispose clears them.